In the TV app's row headers, a header's selected or unselected look can land on the wrong header. The presenter styles whichever header it bound most recently, not the one whose select level changed. Each header should update its own label and selection state.

IconHeaderRepresenter keeps the views of the last bound header in fields such as rootView, label and label_dec. The comment on those fields says onSelectLevelChanged and its helpers read rootView, not the ViewHolder they receive. Leanback can call onSelectLevelChanged for any header at any time, and it calls it for several headers during one animation. So when the level changes on a header other than the last bound one, the dimming or the selectTab work hits the wrong row. The row view itself is fine, because holder.view.setAlpha(1f) already uses the holder. The cause is the stale shared field.

The smallest fix is to point rootView at holder.view at the top of onSelectLevelChanged, before the helpers run. A larger option is to store the views per holder, which would mean reworking every helper. That is more churn than this needs. Because the callback runs on the UI thread, reassigning the field there should be safe.

The helpers probably get label and label_dec from rootView. If they use the cached fields directly, they still point at the last bound header, and I need to check that. I'll update the field comment to match the new behaviour. A test should bind two headers, change the select level on the first, and check that only the first one's styling changes.